ButterKnife's click debounce leaks between Robolectric tests. A test that ends right after a click leaves the static flag off, so @OnClick views in later tests go deaf. Each test class works around this in its own way. Every test should start with clicks enabled, handled in one shared place.

Right now, CircleRulesTest and CircleJobsTest have an @After that idles the main looper so the re-enable task that ButterKnife posts gets run. ComicJobsTest and MeJobsTest instead set DebouncingOnClickListener's static `enabled` field back to true through reflection, and MeRulesTest borrows MeJobsTest's helper. The root cause is the same in all of them: the flag is static and is only restored by a posted task. A test that stops right after a click never runs that task.

I'm moving the reflective reset into TestSupport.server(), since every setUp already calls it. That resets the flag before each test, whatever the last test left behind. It is also more direct than idling the looper in teardown, which runs everything else queued too. So the teardown in this class goes away, and so do its Looper and After imports. A test should pin down that a click in the first test of a class still fires.